Robolectric screen tests leave their activity and dialog windows open after they finish. Those compositions keep running effects, such as a banner's rotation timer, into later tests. That can leave Compose's main dispatcher stuck, so later screens never settle. Each test that shows a screen should clean up its windows when it ends.

The structure registry render test builds activities with Robolectric and reads their text through shownTexts. It has no teardown, so its windows stay registered in WindowManagerGlobal after each test. The shared render helper is gaining a function that removes every open window through the WindowManager and then idles the main looper. Removing a window ends its composition, and idling runs whatever that closing posts. Doing it this way avoids a later main-looper reset dropping one of those dispatches, which would leave Compose's dispatcher waiting for good.

For this test class I only need an @After that calls closeScreens. I could try finishing each activity by hand, but that would miss dialog windows, while the helper closes every window. The other screen tests get the same call, placed before backend.stop where they have one. A useful check is that a test showing a screen still passes when it runs after this one.